The week-view adapter in the fragments package extends a RecyclerView adapter base class with an unclear short name. Its count, bind and create callbacks use single-letter method names, and its header colours come from an opaque `a_2.b` helper. That makes the class hard to read and hard to check against the RecyclerView contract. The same wiring should be expressed through the standard support-library adapter API and the normal colour-lookup helper, consistent with the sibling adapters and fragments in the package. The week view must behave exactly as it does now.

DayEventsAdapter2 renders a run of days, one row per day of the week. Its count method, currently named `a()`, returns `startDate.getMaximum(Calendar.DAY_OF_WEEK)`. The comment beside it says that is 7. Binding goes through `a(ew, int)`, which casts to GroupViewHolder and hands off to `bindDay`. Creation goes through `b(ViewGroup, int)`, which delegates to `createHolder`. The class extends `dx` from the v7 widget package. In `bindDay`, the header text is coloured `R.color.y` on Sunday, `R.color.z` on Saturday and `R.color.bd` otherwise. The subtitle uses the same weekend colours but `R.color.ba` on weekdays. Every lookup goes through `android.support.v4.b.a_2.b(context, id)`.

The problem is readability and consistency, not behaviour. Nothing in the class says that `a()` is the item count or that `b(...)` creates holders. The reader has to infer this from `@Override` and the return types. The sibling adapters (DayEventsAdapter, DatedEventAdapter, EventListAdapter) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. DayEventsFragment and EventListFragment are switching their `a_2.b` calls to `ContextCompat.getColor`. Leaving this adapter on the old names would make it the odd one out.

I keep the type parameter as the generic `RecyclerView.ViewHolder` rather than narrowing it to GroupViewHolder. That way the existing `(GroupViewHolder) vh` cast in the bind override and the `createHolder` delegation stay unchanged. The class can then be retyped without touching holder code, and it matches how the other adapters are written. Narrowing the generic would be cleaner, but it would also change `createHolder`'s return type. The sibling holders would probably want the same treatment, so that is better left as a separate step.

For colours, `ContextCompat.getColor` is the standard name for the same lookup. I keep the argument shape exactly: the context passed in and the resource ids stay as they are. One quirk carries over on purpose because it is visible and harmless. The subtitle colour is resolved through `holder.headerText.getContext()`, not the subtitle's own context. Both views sit in the same row, so the context should be the same. The existing comment already documents this, and I leave it alone rather than mix a behaviour-adjacent edit into a rename.

Beyond the class signature and the three overrides, I need to drop the `dx` and `ew` imports and add `android.support.v4.content.ContextCompat`. `RecyclerView` and `LinearLayoutManager` are already imported. The `@Override` annotations are the safety net here: if a renamed method doesn't match the real base-class signature, compilation fails. If any holder class used the short field `a` for its item view, it would need to become `itemView`, as the siblings do. GroupViewHolder and anything calling these adapters by the old short names still need a look.

A test should pin the observable behaviour. The item count is 7. Sunday rows get colour `y` on both texts, Saturday rows get `z`, and weekday rows get `bd` on the header and `ba` on the subtitle. The `container` view is visible only on the row matching `CalendarDay.today()` and invisible elsewhere. A Robolectric-style check that creates holders through `onCreateViewHolder` and binds each position would also confirm that the framework now reaches the bind path through the standard callbacks.